In the language settings screen, the write helper names its command parameter `tid` while its Javadoc and the other fragments' BLE helpers treat it as a command name. The misleading name makes the code harder to read. It should be renamed to match what it holds, without changing behaviour.

`sendCommandAccesstoWrite` in `LanguageSettingFragment` takes a two-letter command code, such as "G0", and a data array. It passes them to `createDataCheck` with "W". When it cannot send, it calls `statusTransitionPossible`. It then follows up with a "G0" write if the code is not already "G0" and `comTypeStatus` is set. The first parameter is called `tid`, which reads like a transaction or terminal id. It does not say that it holds the command code, and the Javadoc `@param` names that same parameter while calling it a "command name". Renaming the parameter to `command` and updating the `@param` tag makes the signature, the doc and the body agree.

This is only a local rename, so callers and the recursive "G0" call are unaffected. Across the other fragments I'm settling on `data` for the payload array and giving unclear locals descriptive names. There is no behaviour to test beyond the project still compiling. Existing flows that send language writes followed by G0 should behave exactly as before.